The asset cache and the classes around it are hard to read because many names say something other than what the code does. A method called unload only checks whether a file is cached. One called getDependencies actually drops a reference. A flag named looping really picks a sound clip over music. The "pending" list of ids stays filled after each load finishes. Parameter names like spec, wip and adjustSpv hide their purpose. I want every one of these names to describe its real behaviour, with no change in what the code does, so the next person can follow it without guessing.

Right now AssetCache keeps every id it has asked the store for in pendingLoads. Nothing ever removes an id when its load completes, so the list holds ids that were requested, not ids still waiting. isPending checks that list and also the dependencies of each listed id. getAsset uses isPending to choose between getLoaded and loadBlocking. dispose then empties the list one unloadAsset call at a time. The behaviour is fine. The word "pending" is what misleads, so I am renaming the list to requestedIds and the check to isRequested, and I am updating the comments that mention them.

The effect path is worse. In unloadAsset, effectCache.unload(id) only reports whether refs holds an entry for the file, and the doc comment on it says nothing is released. The call that does the releasing is effectCache.getDependencies(id). It drops one reference and unloads from the source once none are left. A reader would expect the exact opposite of both names. In AssetCache2 I am renaming them to isCached and release, and that includes the call inside AssetCache2.dispose and the comment above it. The calling structure stays as it is. I looked at merging the check and the release into one call. That would change the control flow, and dispose depends on it as it stands: effectCache has to be null before the loop so that unloadAsset always takes the branch that removes the id from requestedIds. I am leaving that alone.

On the clip side, isStreamed returns true for ids that start with "s:", and the result goes into clipParams.looping. According to the comment, that prefix makes ClipLoader build a SoundClip, so the flag really means "sound". I am renaming the helper to isSound and the field to sound, and the field set to zero becomes id instead of type. Those fields belong to the clip parameters class, so that class and ClipLoader's reads of them have to be renamed in the same pass. I still need to check which other code touches them.

Most of the rest is parameter names. loadEffect's adjustSpv and EffectCache.loadEmitter's has3Dperspective both set flipY, so both become flipY. The static clipParams in EffectCache holds ParticleEffectParameters, so it becomes effectParams. The EntityFactory is called spec, and I am renaming it to factory in loadBgoModel, ModelParameter and LevelLoader, where I also import ModelLoader rather than writing its full name. The buildLabel parameters (wip, left, top, bHPages and so on) should follow what MenuBuilder.createPage does with them. I still need to confirm that order against createPage before I pick names like maxWidth, xBorder and maxColumns. Outside the cache, RenderQueue.getBatch returns the entities of a LightBatch, so it becomes getLights. In GfxState the names shaderManager, renderer and loadShaderBatch become renderQueue, resources and loadLightingShader. GfxState also has a try block around an if (false) throw of IOException that can never run, and I am deleting it together with its import.

The risky edges are callers elsewhere in the project. GfxState.shaderManager is public static, and getBatch and loadShaderBatch are public. I need to search for every use, because Java leaves no compatibility alias behind. I also need to keep the argument order exactly the same in every signature whose parameters I am renaming, since none of the types change.

There is no intended change in behaviour, so tests should pin down the current semantics. An "s:" id should still produce a SoundClip and any other prefix a MusicClip. A second getAsset for an id already requested, or for a dependency of one, should call getLoaded rather than loadBlocking. unloadAsset on a cached effect should drop exactly one reference. dispose should leave requestedIds empty and terminate.